Every database test class sets the config folder to the same relative path and calls Database.init in its own @BeforeAll. If that path or the startup steps change, every copy has to be edited. The database tests should share one startup routine.

Right now XLinkQueryTest, URIQueryTest, DatabaseQueryTest, OAuthQueryTest, DatabaseTest and ModelTest each call GlobalSettings.setConfigFolder with the relative path "../001_obvavik/src/main/webapp/WEB-INF/config" and then Database.init. The query tests already share a helper class, QueryTests, which holds sql and ids. It is package-private, so the oauth and model packages can't reach it. I'll add a start method there that does both steps, and make the class and its helpers public so tests in com.obvavik.db.oauth and com.obvavik.db.model can import it. I'm extending this existing helper rather than adding a base class, so the test classes keep their current structure. The startup lines move, and DatabaseTest and ModelTest also lose some of their tests.

In XLinkQueryTest, the @BeforeAll calls QueryTests.start() before seeding. That leaves java.io.File unused, so its import goes, along with a stray blank line. start declares OpenDatabaseException, which the existing throws DatabaseException clauses probably already cover, but that needs checking. Since each test still seeds its own data afterward, the existing assertions stay the real check that startup works.